The report metric classes are hard to read and review. Every reading of a measurement, such as BMR, body fat, weight, height, gender or age, and every report field, such as value, unit, min/max, level, color or difference, goes through one- or two-letter method names. Several of these are overloaded by argument type, so one letter can set the max, the level or the description. I want the metric code to say what it reads and writes. Every report must come out exactly as it does today: the same values, levels, colors and differences.

In the BMR metric, buildReport reads the measured BMR through B0() and fills a ReportData with e, c, i, d, b, a and g. It derives the baseline from estimateBmrBaseline using getBmrStandard(O0(), a()), and sets level 1 when the value is at or above the rounded baseline, otherwise 0. It then colors the report and sets a difference based on a0(). calculateLeanBmr and estimateBmrBaseline read E0(), F1(), x1() and S0(). The existing comments already explain what these mean: x1() is preferred when positive, otherwise S0(). That is the problem. A reader has to learn the meaning from comments, because the names carry none.

The worst part is the overloading on ReportData. b(float) sets the max, b(int) sets the level and b(String) sets the description. d(float) sets the min, d(int) takes a Color.argb value, and in other metrics d(boolean) marks the report as standard. a(float[]) sets boundaries and a(float) sets the difference. A literal like 1 versus 1.0F silently picks a different field. I want one descriptive name per role: setMax, setLevel, setDescription, setMin, setColor, setStandard, setBoundaries and setDifference. i and g also need telling apart, as setValueFormat and setDirection. On the model side the names become getBmr, getBodyfat, getWeight, getStature, getHeight, getGender and getAge. Keeping a comment glossary instead would leave the overload trap in place, so renaming is the better route.

Each call has to be mapped by its argument type, not by its letter. reportData.d(0.0F) becomes setMin, but reportData.d(Color.argb(...)) becomes setColor. reportData.a(Math.abs(...)) is setDifference, and S() inside it is getValue. The same mapping applies in BodyAgeMetric, ProteinMetric and BmiCategoryMetric, so all of them move together. ReportData and MeasuredDataModel need the new names, probably in other files. Some mappings look surprising, such as the body-age weight coming from what becomes getScore. I keep them as they are, because I am renaming here and not changing behavior. The unchanged comments that still cite letters like O0(), x1(), F1() and Y() will read oddly next to the new calls, so they still need a look.

The edge cases are exactly the ones the overloads could break. In BMR, a value equal to the baseline must still give level 1. The baseline must still go through roundTo with 0 digits and then the int cast. The difference must be 0 when the report is standard. In BMI, both 18.5 and 25 must stay normal and exactly 30 must stay level 3. In protein, the difference must still be measured from 16 or 14 depending on isMale.

Tests should pin numbers, not names. The comment's example needs checking: stature 170, weight 65 and factor 37.7 should give about 1472.7 from estimateBmrBaseline. calculateLeanBmr should be checked against a known input. For buildReport I would assert the level, color and difference for a value just below, at and above the baseline. That confirms no level literal was turned into a max, and no color into a min.